The test run lists that group runs by scenario mix the two kinds: asking for NC test runs can also return ordinary runs, and the reverse. Each list should hold only runs of the requested kind, so users pick from the right set. The lookup of all test runs from the server also ignores the servlet path the client was given and always uses a fixed relative path. It should honour the supplied path.

getMapForScenarioAndTestRunInfos asks the server for every test run, then builds a map from "project/subproject/scenario" to a list of TestRunInfo. It applies the isNCTest filter only in the branch that creates a new list for a scenario not yet in the map. The branch for an existing scenario, just before it, probably appends the run without checking its kind. So once one matching run has created an entry, later runs of the other kind under the same scenario slip into that list. This leaks ordinary runs into the NC list and NC runs into the ordinary one. The same method also passes the literal "../NetstormServlet" to getAllFilterTestRuns instead of the servletpath value it has in scope.

Rather than add the same nested checks to the existing-entry branch, I filter once, right after fetching testRunInfo, with "if testRunInfo.isNCTest() != isNCTest, continue". Both branches then see only runs of the wanted kind, and the creation branch shrinks to plain add-and-put. A scenario with no run of the requested kind gets no entry at all, which matches what the old creation branch did for a scenario's first run. I also pass servletpath through. Where it comes from and what callers supply for it still needs a look, so that the default path still works.

A test should feed a map where one scenario has an NC run followed by a non-NC run, and the reverse order. It should assert that each call returns only runs of the requested kind, and that scenarios with only the other kind are absent.